When a repository client is configured for HTTP using only a host and port (no explicit path), creating the client does not work properly, because the request path is lost. It should fall back to the default /administrator/repo path so the minimal host-and-port configuration works.

HttpRequestManager's constructor assigns whatever servletPath it receives straight to the field. When RepoFactory is configured with only repoFactory.transport=http, repoFactory.httpHost and repoFactory.httpPort, the path it passes along is probably null. That null then overwrites the field's default, and requests are built without the /administrator/repo path. The fix belongs in the constructor: assign servletPath only when it is non-null, and otherwise keep the existing default. I'll also update the javadoc to say that null keeps /administrator/repo.

I could resolve the default inside RepoFactory instead. But the default already lives in the field, and handling it in the constructor covers every caller that passes null. It still needs a look whether an empty string should be treated the same way; I'll leave that alone.

The test should build a RepoFactory from just those three properties, create a client for instance "inst" and repo "remoteRV" over the test HTTP server, destroy it, and then destroy the factory.